The sync request handler no longer builds. It still depends on profile and info stores and a profile-fetch call that the project no longer provides. It should use the current stores and report its progress through the sync steps the paywall and profile screens already receive, so that profile sync keeps working.

SyncRequestHandler builds its flow from three calls: `cacheStore.fetchHeader()`, then `localDataStore.fetchProfile()`, then `profileStore.save(profile)`. The types come from `app.store.LocalInfoStore` and `app.store.ProfileStore`. SyncUseCase and EventHandlingCollector are moving to `app.chart.LocalDataStore`, `app.playlist.events.ConnectivityMonitor` and `fetchInfo()`, so this handler has to follow. The sync steps now live in `app.event` as the `SyncState` hierarchy. Its documentation says a 402 response maps to the idle event, not to the error event, which is worth keeping in mind when I look at the catch branch.

I'll import the new types under the handler's existing names: `LocalInfoStore`, `ProfileStore`, `SyncStarted`, `SyncFinished`, `SyncErrorAction` and `SyncError`. That leaves the flow body untouched apart from renaming `fetchProfile` to `fetchInfo`, and it matches what SyncUseCase already does. Renaming every use instead would mean a wider edit for no change in behaviour. A test should check the order of events: started, then finished only after the profile is saved. It should also check that a 402 gives the idle event, and that any other failure gives the error event carrying the mapped HitterException. The catch-branch mapping still needs a look to confirm it does this.